In the REGISTER frame's dispatch code, several selector cases copy `$main` into a local variable named `register` and then call exactly one method on it. These cases are event dispatch, generic event dispatch, and the form and global environment helpers. The other cases call `$main` directly, so the same file handles the same job two ways. The local adds nothing and makes each case harder to scan. The LOGIN frame has the same pattern and is being tidied the same way. I want every case to read uniformly, with no change to what any procedure returns or throws.

The frame's apply methods switch on the method selector. Most cases call straight through to `$main`. Selectors 14 and 15 in the four-argument path, 7, 4 and 3 in the two-argument path, and 4 and 6 in the one-argument path all begin with `REGISTER register = $main;`. Each then casts its arguments, wrapping a ClassCastException in a WrongType, and finally calls one method on `register`. That local is read exactly once per case. It names no concept, it just aliases a field, so it reads like the case needs a captured reference for some reason when it does not.

Inlining `$main` at the single call site fixes this. I considered the opposite: introduce the same local in every case for consistency. That spreads the noise instead of removing it, and the cases that already use `$main` directly show the house style. The LOGIN frame is getting the same treatment, using `this.$main` where it drops `login`, `login2` and `login3`. Keeping the two frames aligned makes later comparison easier.

I need to check that behaviour truly stays the same. The local was assigned before the try/catch that does the casts, so reading `$main` before or after the casts matters only if a cast could change `$main`. Plain reference casts cannot. Nothing between the assignment and the call writes to `$main`, so a later read sees the same object. If `$main` were null, the NullPointerException would come from the call in both versions. Exception messages are unchanged because the WrongType constructions stay exactly as they are, with the same procedure names and argument positions.

The boxing comments need care. Selectors 14 and 6 turn the primitive boolean into Boolean.TRUE or Boolean.FALSE. Selector 15 compares by identity against Boolean.FALSE, as the comments explain. That conversion has to survive intact; only the receiver expression changes. Selector 15 and the add-to-environment cases still return Values.empty, and selector 4 keeps its one-argument and two-argument overloads, chosen by which apply method is entered.

Nothing else in this file should need to change. Variables such as `component`, `componentName`, `eventName`, `notAlreadyHandled` and `symbol` stay declared where they are. No other cases in this file use the local, but I should search the file for any remaining `register.` reference so the build does not break on a dangling name. Other frames generated in the same shape probably have the same pattern. They are worth a look, but they are not required for this change.

For tests, a refactor like this is best pinned by behaviour at the dispatch boundary. Calling selector 14 should return the identical Boolean.TRUE or Boolean.FALSE instance from `dispatchEvent`. Selector 6 should do the same for `isBoundInFormEnvironment`. Selector 4 should return the looked-up value with one argument and with a default argument. Selectors 3, 7 and 15 should return Values.empty and leave the expected state in the form or global environment. Passing a non-Symbol where a Symbol is expected should still raise WrongType naming the right procedure and argument index. Those tests should pass both before and after.